The buy-history test only checks that the history list's row count matches whatever the server's buy-history request returns. It never shows that a membership the user has paid for appears in the history as a bought item. It also skips the normal route into membership from the "me" tab. The test should prove that a paid one-month membership shows up as a single successful purchase when reached through the app's real navigation.

Right now `buyHistoryOpensWithServersOrders` signs in a new user and opens membership directly. It clicks `R.id.history` and compares `history.listView.getCount()` with `NetworkMgr.getRequest().getBuyHistory().blockingFirst().getData().size()`. That comparison is circular. If the server returns nothing, or returns rows that render wrongly, the test still passes, so it says nothing about what a user actually sees after paying.

I'll rename the test and give it a real fixture. I keep the uid from `signInNewUser()`, call `payVip(uid)` and `storeUser(uid)`, then launch `MainActivity`. From there I select `R.id.navi_me`, click `meFragment.vipItem`, and open history from the next activity. The assertions are that exactly one row exists, and that the texts collected from that row's adapter view include both "1个月" and "购买成功". The row text goes into the failure message, which makes a mismatch easy to diagnose. The assertions rely on the `payVip`, `storeUser`, `texts` and `settle` helpers behaving as I expect, and on `List` and `assertTrue` being imported, which still needs a check.